The padding calculator for the enterprise location list still describes its inputs as a "deepest" flag and a breadcrumb length. The list now thinks in tree levels and in rows that line up with their parent, such as group summary rows. The inputs should be named in those terms, and the indents must not change, so callers using named arguments read correctly.

Today PaddingCalculator.invoke takes deepest and breadcrumbLength. A length of zero or less gives a fixed 12dp in the first slot of ItemPadding, with 0 and 1 in the other two. Otherwise it indents by ((length, minus one if deepest) − 1) × 24 + 36 dp in the second slot. The maths is fine. The problem is the vocabulary. Rows such as ExpandableItem pass a tree level, and a group summary row wants to sit at its parent's indent. At a named call site, "deepest" and "breadcrumbLength" say nothing about that. So I rename the parameters to isAlignedWithParent and depthLevel and reword the comments to match. I don't add a second entry point, because that would leave two names for one formula.

Any caller that uses the old named arguments has to move to the new names. The ExpandableItem bind and the UnitItem path probably need that, and I still need to check the remaining call sites. One edge case: depth 1 with alignment gives 12dp in the second slot, not the depth-0 form. A test should pin down several cases: depth 0 gives 12dp in the first slot with 0 and 1; depth 3 gives 84dp; depth 3 with alignment gives 60dp.